AnimatedResultFragment does not compile against the current base fragment. BaseBindingFragment now takes a binding type as well as a view-model type, and the fragment's Lottie view calls an unclearly named play method instead of playAnimation(). The result page needs to build and animate again.

Today AnimatedResultFragment extends BaseBindingFragment with a single type argument, BaseViewModel2. The base now also expects a binding type, so the declaration no longer fits. TextResultFragment and BannerFragment in the same package have the same problem, and I'll give all three the same shape. I'm using the generic ViewDataBinding with its own import rather than a layout-specific binding class. That keeps the change to the superclass line, but I need to check that binding.titleView and binding.subtitleView still resolve through whatever the base exposes.

In the Lottie setup block, the call ooOOo00o() is an unclear name that no longer resolves. I'm replacing it with LottieAnimationView.playAnimation(), the same call AnimationViewModel now makes. setAnimation(R.raw.cq5), speed = 1f and repeatCount = 1 stay as they are. A test should show the fragment inflating R.layout.dhs, the animation starting, and the title and subtitle showing spec.description and spec.summary.